The credit card screen relies on a payment item click listener for checks that have nothing to do with clicks. It hands its fields to that listener's static setup methods and asks it whether the input is valid. Each screen should own its input checks, so one screen's fields never leak into another's verdict. Screen tracking should also move to the shared analytics naming used across the app.

Today `loadData` passes `cardNumberField` and `expDateField` to static setup methods on `PaymentAmountItemClickListener`. The prod branch of the submit path then calls its static `isInputValid()` before showing the loading dialog. Because that holder is static and the billing and identification screens feed it their own fields, the verdict probably depends on whichever screens registered fields last, not on this screen alone. Screen tracking also still goes through `screenTracker.trackScreen`, while the other screens are moving to `analytics.trackPage`.

I am adding a per-activity `Session`, which `BaseActivity` creates. This screen hands it the card number and expiration fields and asks `hasValidCardInfo()` in place of the static call. I prefer this to keeping static setup helpers, because the session reads each field's current text when the check runs. Nothing has to stay in sync across activities that way. The session's patterns suggest 13 to 19 digit card numbers and MM/YY or MM/YYYY expirations, but I still need to confirm exactly what `hasValidCardInfo` combines. The non-prod branch should keep its current behaviour.

Billing, identification and provider search need the same move, and the tracking call changes to `trackPage` with the same "Credit Card" label. Tests should cover several things: valid and invalid card numbers and expiration dates, text edited after registration being picked up at check time, and two screens' sessions not affecting each other.